MicroCalendar keeps its own day-of-year value, and that value goes stale after setTime or after set on any field other than DAY_OF_YEAR. A later DAY_OF_YEAR adjustment then works from the wrong starting day and lands on the wrong date. The tracked value should follow every change to the underlying date.

Today the constructor computes mDayOfYear once. Only the DAY_OF_YEAR branch of set works with it, moving forward by the difference from the tracked value. The other branch of set passes the field straight to mCalendar, and setTime replaces the time on mCalendar. Neither touches mDayOfYear, so after something like setTime to a new date, a DAY_OF_YEAR set computes its difference against the old day and ends up far from the intended date. The constructor comment even records that setTime does not update it.

The simplest fix is to resync mDayOfYear from getDayOfYear() right after each of those mutations. I could instead drop the cached field and always derive the value. But the DAY_OF_YEAR branch depends on the tracked value, and probably on how it rolls month and year overflow, so resyncing is the lower-risk choice. I also need to update the comment. A test should call setTime, or set MONTH or DATE, then set DAY_OF_YEAR, and check the result against the new base date, including a case that wraps December into January.